On the publishers screen, every switch between publisher tabs (normal publishers and the two other lists) opens a new database cursor. The cursors from earlier tabs stay open and managed until the activity is destroyed, so switching tabs back and forth keeps piling up open cursors. Each tab switch should release the cursor of the list it replaces, so only the current list's cursor stays open while the screen is in use.

Right now each of the three adapter setup methods in PublishersScreen fetches a fresh cursor, hands it to startManagingCursor, and builds a new PubsListAdapter over it. If an adapter already exists, the code only calls clearImages on it. The old cursor is never released, so it stays open and in the activity's managed set until destroy. Repeated tab switches therefore accumulate cursors. The doc comment on setupNormalPublishersAdapter even states that earlier cursors stay managed until destroy.

The fix is to take the old cursor from current_adapter.getCursor(), call stopManagingCursor on it, then close it, inside the existing null check right after clearImages. The order matters. If I close the cursor while the activity still manages it, the activity may later try to requery or deactivate a closed cursor on lifecycle events. I could use changeCursor on a single adapter instead, but each tab builds its own adapter and these methods are written that way, so the smallest consistent change is to release the cursor in all three places. Updating the doc comment goes with it. The new cursor is already set up before the old one is closed, and the list points at the closed cursor only until setAdapter, which follows right after. The LibraryHomeScreen work applies the same cleanup to its group-managed cursor. A test should switch tabs many times and check that every replaced cursor is closed and that the current list still shows its rows.